The result callback in ShopGuideProfileServiceImpl names its status-code parameter `i`. That makes the `200 ==` check hard to read at a glance. The parameter should get a descriptive name so the success condition reads clearly, with no change in behaviour, in line with similar callback cleanups elsewhere.

The anonymous IResultListener passed to asyncRequest receives the response status as `int i`, alongside the map. Only a 200 result with a non-empty map and a non-empty responseData string moves on to parsing. Everything else falls to the error path. With a name like `i`, someone reading `200 == i` has to look up the signature to know it is a status code and not a count or index. I'm renaming it to `code`, which matches how the comment above the check already talks about a "200 result". Other callbacks are getting the same treatment, such as `o` becoming `data` and `i` becoming `count`.

This is a local parameter rename inside an override, so the interface signature and callers are unaffected. Java matches overrides by parameter types, not names. The condition, the responseData lookup and the error fallthrough stay exactly as they are. I only need to make sure no other reference to `i` remains in that method body. No new test is needed beyond confirming existing behaviour still compiles and passes.